The code has a catch-all helper class, ResourceStrings, that wraps Compose's string and plural resource lookups and also holds unrelated comparison and HTTP cache-key helpers. This hides which library is really being called and keeps a grab-bag of functions alive. Screens should look up strings directly through Compose. The helper should shrink to only what Kotlin callers still need.

Right now UserPlaylistKt calls ResourceStrings.stringResource for the empty-playlist message and ResourceStrings.pluralStringResource for the track count. Both are thin pass-throughs to StringResources_androidKt with a trailing changed-flags argument of 0. The same pattern runs through MyMusicFavoriteKt, SharedUserPlaylistKt and ActionSheetFavoriteKt. So I am switching each call site to StringResources_androidKt.stringResource or pluralStringResource and passing 0 explicitly. That keeps behaviour identical, because the wrapper always passed 0 anyway. The plural call still passes trackCount as both the quantity and the single format argument. The formatted duration is still concatenated with no separator, so output text does not change.

I'm keeping ResourceStrings rather than deleting it. Its header will describe dialog/Dialog.kt as a Kotlin caller that uses pluralStringResource outside a composable, so that one method stays. The stringResource overloads, getString, string, load, compareValues, compare and cacheKey can all go once no callers remain. I still need to grep the rest of the project for them. SharedUserPlaylistKt keeps its ResourceStrings import for now, so its other uses need a look. A useful test checks that the empty message and the track-count summary render the same text as before for counts such as 1 and 5.